Several test classes that extend the shared server test base each carry their own private copies of the same small helpers: reading a TextView's text, checking which screen was started next, and starting a screen. Some of them also keep their own list of started screens so these can be destroyed, and taken off the EventBus, after each test. FenceTest does not, so its screens can stay registered and leak events into later tests. Screens started by any test should be cleaned up the same way, and each test class should stop carrying its own duplicate of these helpers.

FenceTest has its own static text(Activity, int), which reads a TextView, and a static next(Activity, Class), which takes the shadow's next started intent, asserts the component class name and then calls start with it. DeviceSettingTest, DeviceDetailTest and WorkModeSosTest each repeat some of this. They read text under the names text or shown, or assert the next started component inline. They also each keep a list of ActivityController objects, start screens with Robolectric.buildActivity(...).setup(), and destroy them in an @After method so those screens unregister from the EventBus. FenceTest skips that step, so its fence screens probably stay registered after the test ends.

I want this cleanup in one place. ServerTestBase's start should probably track each controller and tear it down after every test. Text reading and the next-screen check move into the base too. In the base, next returns the checked Intent instead of starting the screen. Callers like opens in DeviceDetailTest only need the check, and they call next(a, type) and ignore the result. The other option is to keep each class's private open/closeScreens pair, but that leaves the duplication and the gap in FenceTest. I also considered keeping next as a method that starts the screen, but that would force a start on callers who only want the assertion.

In FenceTest I delete the local text and next and the now-unused Robolectric import. I add a small open(Activity, Class) that composes start(type, next(a, type)), and I point the three call sites at it. It can't be static if start is now an instance method, which the change of choose in DeviceSettingTest to non-static also suggests. The @After import remains in FenceTest for its existing teardown. The other three classes lose their controller lists and switch open(...) to start(...).

Tests should still assert that the expected activity class is the one started next. They should also confirm that a screen that registers on the EventBus, such as MapActivity, gets destroyed after each test, so a later test is not hit by stale subscribers.